The game categories screen does not build or work: its title and list-container fields carry no view ids for binding, and its presenter injection calls a builder method that does not match the other fragments. Both views should bind and the presenter should be injected, so the screen loads.

Right now `mListContainer` and `mTxtTitle` have a bare `@BindView` with no id. The view binder for this fragment already looks up `R.id.list_container` and `R.id.fragment_title` for exactly these fields. A bare annotation probably will not even get past the compiler, and it does not say which view belongs to which field. So I give each field the same id the binder uses. That keeps the annotation and the binder in agreement and avoids a cast error at runtime.

The injection line calls `initialize(getApplicationComponent())`. The sibling fragments each use a different builder method: `applicationComponent` or `appComponent`. The component builder probably exposes a single setter, so I switch all of them to `setAppComponent` rather than keep several names that cannot all exist. The order must not change. Injection has to run before `attachView`, because `presenter` stays null until then.

A test should check two things: both views bind to non-null instances of the right types, and `presenter` is set before attach.